Several shared objects on the application class are reached through field names that do not match what they hold. The one called the resource name resolver is actually the game data loader, which owns the object table, themes, level and smile info, the image cache and its lock. The one called the config manager actually draws floating reward and icon labels. The one called game state actually handles ads. Anyone reading the field scene, the field manager or the session code is misled about what each call does. The fields should be named for their contents, with no change in behaviour.

Today the field editing scene reaches almost everything through `this.app`. It takes the object table, `themesByNumber`, `getSmileInfo`, `getLevelInfo`, `touristSettings`, `getFirstPurchasableCode`, the bitmap recycle and release calls, the two default image slots, and the `lock` that guards sprite swaps from `app.resourceNameResolver`. Elsewhere that field is declared as `GameDataLoader`, so the name says "resolver" while the type and every use say "loader of game data". In the same way, `app.configManager` gets `setSpeedScale`, `setLayers` with the two balloon sprites, `removeExpired`, `addRewardLabel` with `FloatingLabels.typeGoldA/B/C` and `typeXp`, `addIconLabel` and `draw`. That is a floating label layer, and its type is probably `FloatingLabels`. Nothing in it is configuration.

The cause is only naming. The objects behave correctly, but every call site reads wrong. The most harmful case is the lock. Comments such as the one on `refreshFrame` explain that draw holds `resourceNameResolver.lock` and that onUpdate takes it again on the same thread. A reader has to work out that this is the image cache lock and not something to do with names.

I am going to rename the fields on the application class: `resourceNameResolver` becomes `gameDataLoader`, `configManager` becomes `floatingLabels`, and `gameState` becomes `adManager`, since ActivityMain uses it only for `createListener`, `attach`, `detach` and `updateAd`. I considered keeping the old fields and adding well-named getters, or adding local aliases in each class, the way FieldManager already copies the loader into a local called `resolver`. Both would leave two names for the same object and keep the misleading one in view. A plain field rename has no runtime cost and keeps every call the same shape. In this scene `this.fieldModel` is also filled from the loader, and that stays as a field. `this.tileGrid = this.app.serverManager` is a separate naming question that I am not touching here. It probably deserves its own look later.

Because these are direct field accesses, every reader has to change together or the build breaks. That covers this scene, FieldManager (item loading, theme lookup, `getExpandRect`, floor lookup and reward labels), ParkSession (viewport push, the theme deletion loop, level info and the `tourist_active` default), ActivityMain (lifecycle hooks, cache release and the ad calls), the application class where the fields are declared and built, and any other class I find by searching for the three old names. I will also update comments that mention the old names, such as the one on `refreshFrame`, so they point at `gameDataLoader.lock`.

The edge cases are the places where a name might be resolved as a string rather than by the compiler, such as reflection, ProGuard keep rules or serialization of the application object. I need to search for those, although I probably won't find any. All the `synchronized` blocks around `extraSprite`/`mainSprite` writes and the back-sprite reads must still lock the same object. They do, because only the reference's name changes, not which instance it points to. The order of calls in onAttach, onUpdate and draw stays exactly as it is.

To test this, the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke run should confirm that nothing changed in behaviour. Placing an object with a zero build time should still pop gold, XP and tourist-point labels. Selling should still show the refund label. Smiles should still pay out. The ad toggle should still follow surface activation. Floor textures and balloon icons should still load.